The order image gallery page crashes in several situations. Editing an image that has no category crashes the edit flow. Decoding a very large photo can run out of memory and take the whole app down. The page also keeps its image view alive after its view is destroyed. Image edits should work for uncategorized images, and a failed large decode should just show no image instead of crashing.

When the edit dialog opens, the code captures `catId` from `orderImg.category.id` so it can later compare the original category with the edited one. If the image has no category, that dereference throws before the dialog even appears. In the click callback, `catId.equals(...)` would also fail if `catId` were null. I'll make the capture null-tolerant and compare with `TextUtils.equals(catId, orderImage.category.id)`, which handles a null on either argument. The edited image still has its `category.id` read directly. I'm assuming the dialog always returns a category, and the comment should say so instead of claiming both sides need one. A test should open the edit dialog for an uncategorized image, confirm nothing crashes, and check that choosing a category counts as a change.

For decoding, the existing `catch (Exception e)` around `getBitmapWithMaxSide` doesn't catch `OutOfMemoryError`, because that is an Error, not an Exception. I'll add a separate catch that sets `bmp` to null. The existing path already treats a null bitmap as "hide the image," so no new handling is needed. In `onDestroyView`, after `mAttacher.cleanup()`, I'll also null out `mImage` so the fragment doesn't keep the view and its bitmap alive between view recreations. Any code that touches `mImage` after this point still needs a look to make sure it null-checks.